The share-button test in NavigationActivityTest leaves state behind that breaks later tests in the suite. Tests that click buttons afterwards see their clicks ignored and fail, depending on run order. Each test should leave that state clean so the suite passes reliably in any order.

Right now the share test builds NavigationActivity with Robolectric, calls performClick on R.id.shareButton, and then checks the next started activity for an ACTION_SEND intent whose EXTRA_TEXT contains the package name. The click handler is probably bound through ButterKnife, whose debounced click listener turns off further clicks until a task posted to the main looper runs again. Robolectric does not run that posted task on its own here, so the debouncer stays disabled. Any later test that relies on a click then silently does nothing.

The fix I prefer is to idle the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable task inside the same test that caused it, and it needs only the Looper import. I'd rather not touch the production click binding or add global teardown elsewhere. Idling before reading getNextStartedActivity should not change the assertions, because the intent is probably already recorded when the click happens. The result to pin down is that clicking tests pass in any order after this one.